The list adapters bind their row data with hard-coded data-binding variable numbers (29 for the item, 30 for the click listener, 22 for the position). These ids are generated and can shift whenever a layout variable is added or renamed, silently breaking rows. Binding should refer to the variables by name so it stays correct.

Right now onBindViewHolder in TestCreditAdapter calls setVariable with the literal ids 29, 30 and 22 to pass the item from getItem(position), the onItemClickListener and the position. The class comment even documents what each number means, which shows how fragile this is. The ids come from the generated BR class, and their numeric values depend on the full set of variable names across the project's layouts. A new variable anywhere can renumber them. setVariable then returns false, or the value lands in the wrong variable, and no compile error ever appears.

The fix is to import com.syletor.BR and use BR.item, BR.itemClickListener and BR.index. Switching each adapter to its concrete generated binding class with typed setters is also possible, but the adapters hold a generic ViewDataBinding, so named BR constants are the smaller change. The same pattern repeats in the sibling adapters, and they all need the same treatment. The comments that mention the numbers also need rewording. Position stays zero-based, with no offset except in SolutionSideBarAdapter, which passes index + position. A test should check that a bound row actually receives its item, listener and index.